The paged list screens (mail-style lists, reorderable lists) and the shop's buy and drop lists from issue 5 do not work yet. The client cannot ask the server for a given page, cannot send back a reordered list, cannot send buy, sell or drop commands for a shop item, and ignores the server's replies carrying a page or a shop listing. Players should be able to open these lists, flip pages without screens piling up, reorder entries and trade items. When a list is refreshed, the player's current selection should be kept.

Today GameCore already handles the issue 4 board messages: auction, bid, board, map list, messages and inbox. It sends requests such as MAIL_REQUEST through the generic send, which takes an array of String, Byte, Short or Integer fields. Nothing exists for issue 5. The panels for it, PagedListPanel and ItemPanel, are being reworked at the same time. PagedListPanel already calls GameCore.getInstance().updateItems(messages) in its case 17, and its case 14 reloads the mailbox and sets needsRefresh. The network layer therefore has to supply three things: the outgoing calls those panels use, the incoming handlers that build them, and a sensible way to show them.

On the outgoing side, a page request carries type, kind and index as bytes. I also store kind and index on the session mailbox, so later messages know which list is open. The reorder message starts with the mailbox kind and the row count as a byte. After that comes a messageId and count pair for each row, taken from the MenuEntry rows. Shop actions need a command, an id and a flag. The protocol comment says the server reads a command according to the panel it has open, so I reuse the PLOT opcode with an extra flag byte rather than adding a new one. I add PAGE and ORDER_LIST for sending, and IN_PAGE and IN_SHOP for arrival. IN_PAGE shares the value 30 with PAGE, which is fine because incoming and outgoing types are separate spaces, just like the issue 4 pairs.

On the incoming side, IN_PAGE reads the player id, kind, index and title, then a byte count of rows. Each row is a Message with text, title, fromId, priority, count, an unread flag and a three-short position. IN_SHOP reads the player id, kind and rows that each carry an Item with name, values, state, status, sprite fields and stat text. Both read the count as a signed byte, so a count above 127 would skip the loop entirely. The server has to stay within that limit. Both handlers call Clock.closeScreen() before showing the list. The IN_SHOP rows are built in an ArrayList and passed on to the ItemPanel constructor and to openList, which takes an ObjectList. Whether that type fits there still needs a look.

The choice I care most about is how a new list is shown. If I always called panel.open on the current screen, every page flip would stack a new panel, and a refresh would reset the cursor. So openList first checks whether the current screen is a BasePanel of the same class. If so, and that panel has needsRefresh set with the same kind, it hands the rows to onOpen with the panel's own selectedIndex and returns, which keeps the selection. Otherwise the new panel opens over the old panel's subScreen, replacing it instead of stacking. This depends on BasePanel gaining the kind and needsRefresh fields.

I also make GameCore non-final so it can be subclassed, probably for a test that captures outgoing messages instead of writing to the socket.

A test should pin down the field order of all three outgoing messages and that the page request updates the mailbox kind and index. It should parse a hand-built IN_PAGE stream and check the row fields. It should cover three openList cases: refreshing in place keeps selectedIndex, opening the same panel class without a pending refresh replaces the old panel rather than stacking, and a different screen is simply overlaid.